Two problems in RiskCore need fixing. First, if any step of init throws, such as loading stored data, building the app config, saving or setup, the initializing flag stays set. Every later init attempt is then treated as already in progress, and the SDK can't be brought up again without restarting the process. Second, calling showCaptcha before the SDK has a context reports onSuccess with an empty result, so callers think a captcha passed when nothing was verified. A failed init should leave the SDK able to retry. An uninitialized captcha call should report failure with a clear code and message.

Today init sets initializing to true and then runs its steps in order. It loads SdkData, switches to test mode when getEnvMode() is 0, creates the AppConfig through BeanFactory, stores the app id and saves, builds the privacy flags, and calls DXRisk.setup unless the DX_RISK_SETUP pref is stored as false. Only at the end does it set initialized to true and clear initializing. Nothing guards that sequence, so an exception from any step skips the reset. The early check at the top of init, probably the one that returns when initializing is already true, then blocks every retry for the life of the process.

I plan to wrap the whole sequence in try/finally and clear initializing in the finally block. The ordering inside stays as it is. Test mode still has to be set before BeanFactory.create and buildPrivacyFlags, and initialized still goes true only after setup, so getDeviceTokenAsync keeps ignoring calls made mid-init. I won't catch and swallow the exception. The caller should still see it, and a failed init must not mark the SDK initialized. The "init success" log stays after the block, so it only runs when nothing threw. One edge case is a partial run, for example load and save succeeded but setup failed. A retry simply repeats those steps. That seems acceptable, but whether repeating them causes trouble still needs a look.

For showCaptcha, the branch with no context currently calls onSuccess(""). Reporting success for an unverified captcha is wrong, so the callback should get onFailed("-1", "未初始化"), matching the existing warning text. The null-callback guard stays. Any caller that relied on the empty success string now gets a failure, and that is the intended behaviour.

The before-init test has to change. It should record both code and message and expect exactly "-1:未初始化" instead of "ok:". A test for the init fix would make one init step throw, then check that a second init call actually runs again and is not skipped as still in progress.